Several screen tests each carry their own private helpers for walking a view tree: finding a TextView by its text, finding the first view of a given type, dumping the texts under a view, and tapping a label. The media-cells test has three of these, and the home-screen and file/contact tests have near-copies with small differences, such as whether hidden views count. I want one shared set of these look-ups that every screen test uses, so they behave the same everywhere and new tests stop growing another copy. No test should change what it checks.

Today MediaCellsTest defines three private helpers. `label(root, text)` walks the tree recursively and returns true if any TextView's text equals the string. `find(root, String)` gathers every TextView through `collect` and returns the first match, or null. `find(root, Class)` gathers views of a type through `collect` and returns the first one. None of them looks at visibility. HomeScreenTest has its own `texts`, `findText` and `tap`, and those do skip views that are not VISIBLE. FileAndContactScreensTest has yet another `find` for text. The copies have drifted, and it is hard to tell which semantics each test depends on.

I'll move these into one shared test-support class with two families of look-ups. The plain ones, `text`, `texts` and `find`, ignore visibility. The `visible…` ones prune any subtree whose root is not VISIBLE, and `tap` builds on that. Keeping both is the point. If I folded everything into a visibility-aware version, the media tests could start timing out on labels they currently find regardless of visibility state. Dropping the filter would loosen what HomeScreenTest asserts. So MediaCellsTest moves to `text` and `find`, which match what `label` and its own `find` did, and HomeScreenTest moves to `visibleText`, `visibleTexts` and `tap`.

The shared `text` returns the TextView or null, not a boolean. That lets it replace both `label` and `find(root, String)`. Each wait such as "1 of 3", "2 of 3", "3 of 3", "report.pdf" and "song.mp3" becomes a `!= null` check. The save entry in the popup menu is clicked straight on the returned TextView, as before. If that entry were ever missing, it would throw a NullPointerException just as the old code did, so that failure mode does not change. After this, MediaCellsTest has no remaining use of the TextView import, so that import goes. `collect` stays, because the ActionBarMenuItem lookup still uses it.

The subtle part is `find(root, Class)`. The shared version is a depth-first search that checks the root first and returns the first hit. The old version took element zero of whatever `collect` produced. I still need to check that `collect` visits in the same order and treats the root the same way. Otherwise a tree with more than one view of the type could now yield a different one. The same question applies to `find(root, String)`. The old one took the first TextView from `collect`'s list, while the new recursion takes the first in pre-order. For unique labels like these, the result should be the same either way.

Other files change with this one. HomeScreenTest drops its local helpers and static imports `find`, `tap`, `visibleText` and `visibleTexts`. Its row assertion uses `visibleTexts` and the "All" segment lookup uses `visibleText`, so it keeps its visibility semantics. FileAndContactScreensTest uses `text` for "Bobby" and "Bob", and its now-unused ViewGroup import goes. Other screen tests may have more copies, and those probably need the same treatment.

There is no production behaviour to verify here. The test that matters is that these screen tests still pass unchanged, with the same waits and the same assertions. The shared helpers should keep three contracts explicit. The plain look-ups see hidden views. The visible ones skip a non-VISIBLE view and everything under it. `tap` fails with the visible texts in its message when the label is absent, which keeps a failed tap readable.